The generated Thrift struct classes, including the generateUserTicket argument struct, refer to the Thrift library through names that do not match the library's usual API. These include the struct interface, the scheme and scheme-factory types, the field metadata types, the compare and bit-test helpers, the stream transport, the exception types and a protocol class with an unclear one-letter name. This makes the code hard to read and to check against Thrift documentation, and it differs from one struct class to the next. The structs should refer to the library's standard type names consistently, with serialization, comparison and field-presence behaviour left exactly as it is.

GenerateUserTicketArgs is a Thrift argument struct with two primitive fields, expirationTime and maxUseCount. Presence is tracked in issetBitfield: bit 0 for expirationTime and bit 1 for maxUseCount. Today it implements ThriftStruct. It keys its schemes map by ProtocolScheme subclasses with ProtocolSchemeFactory values, and describes its fields with StructFieldMetadata and ValueMetadata. It tests bits through BitFieldUtil and compares fields through ThriftCompareUtil.compareValues. Java serialization is routed through read and write on an org.apache.thrift.protocol.a wrapped around a StreamTransport, with ThriftException caught and rethrown as IOException. read declares org.apache.thrift.protocol.g. It is unclear what the one-letter names are, and none of these names matches the Thrift API a reader would expect.

The fix is a consistent rename, not a change in behaviour. The struct implements TBase. The schemes map becomes Map<Class<? extends IScheme>, SchemeFactory>, keyed by StandardScheme and TupleScheme. Metadata uses FieldMetaData and FieldValueMetaData, and registration goes through FieldMetaData.registerMetadataMap. Comparison uses TBaseHelper.compareValues. The protocol becomes TCompactProtocol over a TIOStreamTransport. The caught and declared exceptions become TException and TProtocolException. The bit test helper becomes EncodingUtils2.testBit. That name is a little odd, but it is what the bit helper is to be called. The arguments stay as they are: the same bit indices 0 and 1, the same (byte)0 passed to the protocol constructor, and the same field ids and type bytes in the TField and metadata entries.

I considered keeping the old names and adding thin subclasses or wrappers under the standard names. I considered renaming only this file. Java has no type aliases, so wrappers would leave two names for every concept and an extra layer to step through. Renaming one file would make the inconsistency worse, because the sibling structs have to line up. FinishUpdateVerificationResult, GenerateUserTicketResult and BuddyProfilePopup, which today uses oym and oyn, all move to the same TBase and TBaseHelper naming. So the rename has to be applied across all the struct classes together.

The exception handling needs the most care. writeObject contains an `if (false) throw (ThriftException)null;` whose only job is to keep the catch clause legal for the compiler. The cast type in that throw and the caught type must be renamed together, or the catch becomes unreachable and fails to compile. The comment that names the exception needs updating too. readObject clears issetBitfield before calling read, because reading only sets bits. That stays untouched. The unchecked casts to SchemeFactory in read and write must match the new value type of the schemes map.

Other code has to follow. The nested standard and tuple scheme factories, and the schemes they produce, probably still reference the old scheme types and need checking. So does the GenerateUserTicketArgsField enum that is used as the metadata key. Any caller that reaches for metaDataMap with the old value type will stop compiling. The remaining struct classes not yet touched need the same treatment. A project-wide search for the old names should reach zero before this is done.

Tests should pin down that nothing observable moves. A Java serialization round trip through writeObject and readObject should preserve both values and both isset flags, including the case where only one flag is set and the case where the bitfield value is 3. compareTo should order by presence first and then by value, as now. The metadata map registered for GenerateUserTicketArgs should still hold the expirationTime entry with the "Timestamp" type name and the maxUseCount entry.